Looking up response headers by name is done differently in different places. MyUrlUtil and M3u8Util wrap the header map in a case-insensitive map copy, while NetService has its own lookup. Content-Disposition and Content-Type lookups should follow exactly the same rules as NetService, so filename and HLS detection agree with the rest of the networking code.

Right now the filename-from-headers method in MyUrlUtil builds a CaseInsensitiveMap from responseHeaders and calls get("Content-Disposition"). M3u8Util.checkIsHlsType does the same for "Content-Type". NetService already has a getHeader that lowercases the key, walks the entries and compares names case-insensitively. Per its doc comment, the first match wins and HttpURLConnection's null status-line key is skipped. The CaseInsensitiveMap copy has its own rules. Duplicate names differing only in case may resolve differently, and the null key is handled however the map chooses. It also allocates a copy on every call.

I want one lookup with one set of rules, so I'll make NetService.getHeader public and call it from both utils. I'll drop the CaseInsensitiveMap imports. The existing comment in M3u8Util already says it matches "as NetService does", so this makes that comment true. The behaviour after the lookup doesn't change: take the first Content-Disposition value and run it through extractFileNameFromUrl. A test should cover a lowercase "content-disposition" key, a map holding a null key, and two keys that differ only in case, checking that the first match is used.